The await continuation in app.flow is written against short, unclear names such as c_2, y_2, h_2, g_2, n and b instead of the standard Kotlin coroutine and Flow types. That makes the suspend/resume path hard to read and check. It should read in terms of the real continuation and Flow APIs.

Today AwaitContinuation extends c_2 and keeps an owner of type y_2 and a collector of type ac.h_2. Its constructor takes a fb.g_2. Its override n stores the resumed value, sets the top bit of label, and re-enters owner.b(null, this). Judging by that shape and the constructor's super(continuation) call, c_2 is probably ContinuationImpl, n its invokeSuspend, y_2 a Flow with b as collect, h_2 a FlowCollector, and g_2 a Continuation. I rename to those types. I don't add a wrapper layer around the odd names, because that would keep the confusion and add indirection.

The behaviour has to stay the same. That means keeping the result store, the label |= Integer.MIN_VALUE marker and the re-entry with null as the first argument. The sibling continuations (Yield, Return, SuspendResume, Delay, Receive, Collect) need the same base-type and method renames, and ExportTask its own, so they still override correctly. A test should check that resuming sets the top bit of label and calls owner.collect with this continuation.